The order repository no longer builds against the request and model classes it uses. The named arguments it passes for the submitted customer's contact details, for the new-order type and its data, for the order status id and for the SIM-free flag no longer match those classes' parameter names. It also reads the Huawei-or-Android device value in a form the build utility does not offer. Order submission and order status mapping need to compile again and keep sending and mapping exactly the same values as before, so ordering and status tracking keep working.

Right now the repository builds SubmitOrderRequest.CustomerParams with customerPhone and customerEmail, and passes BuildUtil.huaweiOrAndroidDevice as a property. It builds NewSubmitOrderRequest with orderTypeType carrying orderType.value and orderType carrying the OrderTypeData. Both status mappers build OrderStatus with orderId, and one of them builds the nested data with isSimFree. The classes these calls target probably declare phone and email, orderType for the value and orderTypeData for the nested data, id, and isFreeSim. The build utility exposes getHuaweiOrAndroidDevice() as a function, and other repositories already call it that way. So this is a naming mismatch, not a logic fault. Each value stays the same: the customer's phone and email, orderType.value, bundleId and deliveryAddress, orderStatusResponse.id, and the case-insensitive "true" check on data?.simFree.

I want to rename the named arguments to match the declared parameters. I don't want to rename the model fields back, because those classes are shared and other callers, and probably their serialization keys, rely on the current names. The NewSubmitOrderRequest pair needs care because the names trade places. The plain value has to go to orderType and the OrderTypeData object to orderTypeData, or the types won't line up. Calling getHuaweiOrAndroidDevice() reads the device type on each submission, as the comment elsewhere expects.

Several callers break together. The Dzing and statistics repositories need the same treatment, with renamed API arguments and explicit casts on the pass-through error branches. I should still check the remaining OrderStatus construction sites and the serialization annotations, so the JSON keys sent to the backend stay as the server expects. A test should submit an order and check the request. It should carry the customer's phone and email, the device string and the order type value, with bundleId and deliveryAddress inside the type data. It should also map a status response and check that id comes through and that the free-SIM flag is true for "TRUE" and false for null.